The date/time helper that the chat send paths call is named DateUtils2. The name is unclear and does not say what the class is for. Callers in the reply popup, the group chat send listeners and the sound picker should use a helper whose name says it is the chat date utility. The goal is clearer code, with no change to any timestamp, stored value or outgoing message.

In ReplyPopupSendCallback, the smiley-send path makes one timestamp, current_timestamp, by passing currentDateTime() through formatTimestamp. That value is formatted with formatLongTime for the local group-message row, which is stored only when dbHelper.hasGroup matches. Separately, buildSoundEffectUrlWithPayload gets a fresh currentDateTime() for the outgoing URL. All of these calls go to DateUtils2. The problem is only the name: "2" does not say what separates this class from any other date helper. Because of that, I am renaming the class and repointing call sites instead of adding a wrapper or keeping an alias. Keeping both names would leave the confusion in place.

Every method name and argument stays exactly as it is: formatTimestamp, currentDateTime, formatLongTime, parseDate, toMillis and formatLongDate. Only the class qualifier changes to ChatDateUtils. The same edit applies in ReplyPopupSendListener, GroupMessageSendListener, SoundPickerItemClickListener and GroupSendClickListener. Any remaining references to DateUtils2, including imports, probably need the same sweep, or the build fails. A test should check that the renamed helper produces the same formatted time strings and timestamps as before. It should also check that the stored row's time and the URL's time come out as they did, including the case where no local copy is stored because the group is unknown.